When a newly installed app's store genre is "Music & Audio" or "Sports", the new-app check treats it as a game and blocks it, because those genres also name game categories. Only apps whose genre actually matches a blocked game category should be blocked. Non-game music and sports apps should stay usable, and the test for the check should prove this.

In onNewAppCheckJob the store genre is normalised: " & " becomes "_and_" and spaces become underscores. The code then walks Categories.Categories. For every category whose key equals the normalised genre, or is contained in it, it calls checkApp. Nothing stops the loop after a match. So "Music_and_Audio" matches its own app category and also the game key "Music" by substring. "Sports" matches twice as well. Either game match can then block the app. The apps are listed before the games, so I can stop at the first match with a break. That makes the more specific app category decide. I prefer this to tightening the contains test, because the substring match probably exists for other genre spellings and I don't want to lose it. The ordering of the list is now load-bearing, so I'll leave a comment saying so.

The test should add com.music with "Music & Audio" and com.sports with "Sports" to the store data. Both checks should succeed, and the blocked list should still be exactly com.paint, com.puzzle and com.rpg. The blocked list is static and shared across tests, so the test should load it with AppsHelper.loadBlockedApps first, as the accessibility service does when it starts. That keeps stale state out of the assertion.